In the image slider fragment, the room image list keeps growing with duplicates. This happens each time the fragment's view is recreated or new AEM image data arrives. The observer also outlives the fragment view. Each non-empty response should replace the list, and updates should stop once the view is gone.

Right now `aemImageDataObserver` is observed with `baseActivity` as the lifecycle owner. The comment confirms it is tied to the activity, not the fragment view. Each time the view is created, another observer is registered, and all of them stay alive as long as the activity does. Every non-empty response then appends its paths to `roomImageList` without clearing it, so repeated emissions or several live observers stack up duplicate entries. The observers can also touch the fragment after its view is destroyed.

I'll switch the owner to `viewLifecycleOwner` so there is one observer per view, removed when the view goes away. I'll also clear `roomImageList` before adding, so a new response replaces the list instead of appending to it. Clearing alone would hide the duplicates but leave the extra observers, so I'll do both. Null or empty responses still leave the list untouched, and I'll update the comment to say so. A test should recreate the view, emit the same response twice, and check that the list holds exactly one copy of each entry.